The callback observer in rx.observer still depends on our own reactive abstractions (a custom disposable resource, result observer, throwing consumer and action types, and a homegrown combined exception) while the surrounding code is moving to RxJava 3. Because of that it cannot be passed to RxJava 3 sources as an observer or handled as an RxJava disposable. Other classes already work directly against RxJava 3. The observer should become a plain RxJava 3 observer and disposable, and callback failures should surface as RxJava 3 exceptions. Its current callback and disposal behaviour must not change.

Today CallbackObserver extends AtomicReference<DisposableResource> and implements ResultObserver and DisposableResource. It holds the upstream handle in itself and uses DisposalState to set it once, test for disposal, and dispose it. Its callbacks are ThrowingConsumer and ThrowingAction fields. When no completion callback is given, completion defaults to FunctionDefaults.EMPTY_ACTION. If the error callback itself throws, the original error and the new failure are wrapped in a CombinedException and passed to RxJavaUtils.onError, after Ids.throwIfFatal has had its chance.

The problem is type compatibility. An RxJava 3 Observable, such as the interval source elsewhere that now extends io.reactivex.rxjava3.core.Observable and calls onSubscribe with a Disposable, cannot drive an observer that expects DisposableResource. So I switch the class to AtomicReference<Disposable> implementing Observer<T> and Disposable. The callback fields become io.reactivex.rxjava3.functions.Consumer and Action. DisposalState gives way to DisposableHelper, CombinedException to CompositeException, and the default completion to Functions.EMPTY_ACTION.

I could write a small local disposal helper instead of using the internal DisposableHelper and Functions. But the interval source already calls DisposableHelper.setOnce directly, and using the same helper keeps the DISPOSED sentinel identical across classes. That matters because isDisposed compares against that exact sentinel. Reaching into internal packages ties us to RxJava internals. I accept that here for consistency, and the whole move can be revisited later if needed.

The semantics should carry over unchanged. onComplete, onError and onNext each lazySet DISPOSED before running their callback, so isDisposed already reads true inside it. onNext still treats the first item as terminal. I am not changing that here. onSubscribe must still dispose a second upstream instead of replacing the first. Whether DisposableHelper.setOnce reports that case the same way DisposalState did still needs a look. A dispose() that arrives before onSubscribe should leave DISPOSED in place, so a later upstream gets disposed on arrival.

The constructor takes ComposedActions and ErrorConsumer and assigns them to the fields. Those types must now be RxJava 3 Consumer implementations, or compilation fails. I need to confirm they have been moved over, along with RxJavaUtils.onError accepting a CompositeException. Callers that passed a CallbackObserver where a DisposableResource or ResultObserver was expected also need updating. The portal activity, for instance, drops its import of the old observer.CallbackObserver, and the notification binding drops its observers.CallbackObserver import. Other call sites probably need the same treatment.

A test should subscribe the observer to an RxJava 3 source. It should check that isDisposed is true inside each callback and after the terminal event. It should check that disposing before onSubscribe causes the incoming Disposable to be disposed, and that a second onSubscribe disposes the second Disposable. It should also check that when the error callback throws, the global error hook receives a CompositeException containing both the original error and the callback's failure, and that a missing completion callback completes without error.